The end-to-end tests for ticket screens check numbers, codes and rows, but nothing checks that a CASH OUT button or an empty "Cash out" row is left off screens where cash-out does not apply. Such screens include the prematch ticket preview after the web-code dialog, the re-offer dialog's list of bets, and the history details of a live ticket or a lotto ticket. A stray button or a blank row on these screens confuses users and could offer an action that makes no sense. The tests should fail if cash-out controls show up anywhere other than a sport ticket's details that have a cash-out.

Today the prematch tests reach the TicketPreviewActivity through the WebCodeDialog's "show ticket" button and check only the ticket code text. The re-offer helper checks only that the stake line starts with "Uplata". The `list` helper on AppRun gets the RecyclerView by id, measures it 1080 wide by 6000 tall, lays it out and returns the children. That layout step is what makes every item bind, so any per-row button exists to be checked. Nothing looks for `bCashItOut` in those rows, so a cash-out button that leaks into a shared row layout would go unnoticed.

I want the same check in the preview and in the re-offer dialog. The re-offer list lives inside an AlertDialog, not in the activity, so `view<RecyclerView>(id)` can't reach it. The dialog's own `findViewById` returns it. So I'm splitting the measure-and-layout logic out of `list` into an extension on RecyclerView, `rows()`, and keeping `list` as a thin wrapper over it. Both the activity lists and the dialog's `rvReofferList` then share one path. I considered copying the measure/layout code a second time, but that would leave two copies of the size constants to keep in step.

For the assertion itself I'm adding a small `cashOutShown()` on `List<View>`. It returns true if any row has a `bCashItOut` view that is VISIBLE. The lookup is nullable on purpose. Rows built from a layout without the button then count as "not shown" instead of crashing, and that is the normal case for preview and re-offer rows. I use `visibility` here, not `isShown`. The rows are laid out but may not be attached to a shown window in the same way, and checking the row's own visibility is the direct signal. That matches the lookup being scoped to the row, not to the activity.

The history and lotto tests get similar checks. The history details look at both `bCashItOut` and the `tv_cash_out_label` row. The lotto preview asserts that the cash-out label row is not shown. Both need `assertFalse` imported where it is missing. The tests should pin down that none of these screens shows cash-out controls: the prematch preview for both code kinds ("TIKET" and "WEB KOD TIKET"), the re-offer list, live and lotto history details, and the lotto preview.